The general-purpose ValueConverter dispatcher mixes unrelated jobs. Besides small conversions, variants 0–2 compute item placement offsets from a measured item's bottom, start or top bound, and variant 10 runs a transition's duration-update and seek bookkeeping. That logic is hard to find, partly duplicated, and tied to magic integers. I want the offset and transition behaviour to live with the code that owns it. ValueConverter should keep only its remaining variants, and its documentation should list exactly which values have their own case. The observable offsets and duration handling must not change for current users.

Today `invoke` switches on `variant`. Cases 0, 1 and 2 cast the input to `MeasuredItem`, read a bound (`getBottom`, `getStart`, `getTop`), and return null when it is missing. Otherwise they build an `IntPair` from the bound and the low 32 bits of `item.size`. Cases 0 and 2 both return `(0, bound - extent)` and differ only in which bound they read. Case 1 returns `(extent - bound, 0)`. Case 10 handles a `TransitionState`. It records the duration, reruns `updateBlock` under the read observer, and on a change either calls `onDurationExceeded`, adopts the new duration into the seek state (recomputing `remainingTime` from `values.get(0)` when there is no target), or calls `onDurationAvailable` when there is no seek state and the new duration is non-zero.

None of that belongs in a converter indexed by integers. The offset cases are really one rule parameterised by axis and side. Splitting it into three numbered variants hides that. Case 10 is a stateful lifecycle step, not a conversion. I am taking these cases out of ValueConverter instead of adding more variants or commenting the existing ones. Keeping them here would leave callers still passing bare 0, 1, 2 or 10 with nothing tying the number to the meaning. The offset rule can probably be expressed once, keyed on an `Orientation`, which is why that import comes into this file. The transition update should probably sit next to `TransitionState` itself. Where the orientation-based version ends up still needs a look.

With those cases gone, the shared `IntPair result` local is no longer needed. The unused `sizeDefault` reads go with the cases that held them. The class comment on `variant` has to say that 3–9 and 11–28 have their own case. Any other value, now including 0, 1, 2 and 10, takes the default branch. That is the main hazard. Any construction of `ValueConverter` with one of those four values would silently fall through to the default instead of failing. So every call site that passes them must be moved to the new home in the same change, and I need to search the project for them. Variants 3–9 and 11–28 keep their existing case bodies in this file.

The semantics to preserve are specific. A missing bound yields null, not a zero pair. Extent comes from the low 32 bits of `size`. Top and bottom give a y offset of bound minus extent, and start gives an x offset of extent minus bound. For the transition, the "exceeded" check is a strict `currentTime > newDuration`. `onDurationAvailable` fires only when there is no seek state and the new duration is non-zero. Beyond rerunning `updateBlock`, nothing happens when the duration is unchanged.

Tests should pin those down in the relocated code. Bottom 100 with extent 30 gives (0, 70). Extent 30 with start 10 gives (20, 0). A null bound gives null. For the transition, value 0.25 with duration 400 and no target gives a remaining time of 300. Also cover current time equal to the new duration, which adopts the duration rather than triggering `onDurationExceeded`. For ValueConverter, a quick check that a sample of the remaining variants still returns the same results is enough.